BaseActivity offers several interchangeable static toolbar helpers that all forward to the same default-argument logic, and activities call them inconsistently. Consolidate to a single helper so every screen sets up its toolbar the same way and the redundant aliases can go away.

Today BaseActivity has setupToolbar$default, which takes the activity, toolbar, listener, isHomeRoot, titleRes, stringTitle, a mask and a marker. It throws if marker is non-null, then fills defaults by mask bit: 2 gives a null listener, 4 gives false for isHomeRoot, 8 gives ResourceIds.default_title and 0x10 gives an empty title. The static setupToolbar, setupToolbarWithDefaults and initToolbar only forward to it. Callers use all of these except setupToolbarWithDefaults at random. CheckoutTimeActivity calls setupToolbar$default with mask 18, so the listener and string title take defaults and the checkout time title resource is kept. I will keep one entry point, setupToolbarWithDefaults, because its name says what it does and a `$` name is awkward to read. I will move the mask logic into that method's body and delete the others.

Every caller has to move over, or the build breaks. That covers CheckoutTimeActivity, CheckoutPaymentActivity, TypeAddressActivity, BonusSpecialsActivity, RestaurantAddressActivity, CashbackActivity, ActiveOrdersActivity and CheckoutActivity, which uses initToolbar. I will grep the whole project for any other callers. Arguments and masks stay the same, so behavior should not change. A test should check the mask handling: with mask 18 the given titleRes is kept and the listener is null, mask 14 gives the default flags, and a non-null marker still throws.